The push-setting list screen is not in step with the rest of the user module, and it probably fails to build against the current presenter. It hands the presenter a generic callback object whose method names do not match the calls the presenter makes. It also imports the ripple helper from a package path that looks wrong, and it subscribes to the settings-change channel through a bus entry point whose name differs from the one other screens use. The wanted outcome is that the screen compiles again. After that it should still show its retry view when loading fails. On success it should render the settings, and it should react when the detail screen posts a change.

Right now PushSettingActivity builds PushSettingPresenter with an anonymous PresenterCallback. It overrides onError and onLoaded, calling showRetryView() on failure, and dismissMiddleView() and setData(data) on success. The presenter is moving to a dedicated PushSettingView and calls onLoadPushSettingSuc and onLoadPushSettingFail on it. So the callback the activity passes has to be a PushSettingView, and the overrides need those names. I keep the super calls and the bodies as they are, so behaviour on each path should stay the same. That includes wiring the row clicks only after a successful load.

I could leave a generic callback type in place and adapt it inside the presenter. But the presenter's constructor now takes PushSettingView, and the detail screen is being moved to the same type with onSetPushSuc and onSetPushFail. Using the view type in both activities is simpler than keeping a bridge around. The RippleCreator import becomes com.keven.ripple.ripple.RippleCreator. The bus subscription becomes LiveDataBus.observeOwner with the lifecycle owner from AppUtils.findContextLifeOwner(this), matching the selector activity. The channel name "push_setting_change" and the PushSettingEvent class stay the same, because the detail screen and the presenter post on that same typed channel with postValue.

I still need to check whether PushSettingView is an open class with default method bodies, since the overrides call super, and whether anything else constructs the presenter with the old callback type. A test should pin down three things. A load failure shows the retry view. A successful load dismisses the middle view, renders the data, and only then enables the row clicks. And an event posted on "push_setting_change" reaches this screen's observer while the screen is alive.